Face swap can crash when detection returns fewer landmarks than the swap code reads. The current check only requires 12 points, but points up to index 130 are used. Such faces should get the proper insufficient-landmarks status instead of crashing. The native portrait swap path also leaks its image buffers on every call.

Today the swap guards each face with `landmarks1.size() < 12` and `landmarks2.size() < 12`. It returns FACE_SWAP_INSUFFICIENT_LANDMARKS_IMAGE1 or IMAGE2 below that. The code after the guard reads points as high as index 130, so a face with anywhere from 12 to 130 landmarks passes the check and then throws an index-out-of-bounds error. The fix is to make the bound match the highest index read, which means requiring at least 131 points for each image. I will add a comment saying where that number comes from, so the guard does not drift away from the reads again. A test should give the swap 130 landmarks and expect the insufficient status, and give it 131 and expect the swap to go ahead.

In the portrait path, `portraitSwapNative` writes into `outImageMat`, and `matToBitmap` copies the result into `bmpout`. After that, `img1Mat`, `outputImgMat` and `outImageMat` are never freed. Their native memory then stays held until the GC finalizes them, which piles up over repeated swaps. Because the bitmap already holds the copied pixels, I can release all three Mats right before returning `bmpout` without harming the result.